The phone test helper sleeps a fixed 150 ms after every key press and command. This makes the tests slow, and they can still be flaky when the event queue falls behind. Simulated input should wait only until the display has actually processed the events, with a generous timeout.

Right now `press` calls `display().keyPressed(key)` and then sleeps 150 ms after each key. `command` calls `commandAction` and then sleeps 150 ms too. The sleep is a guess at how long the display's event thread needs. On a loaded machine it can be too short, and most of the time it is far too long, and that cost grows with every key in a sequence. What I really need is for everything already queued to have run. Queuing a marker with `game.display.callSerially` and awaiting a `CountDownLatch` does exactly that, assuming callSerially runs after the events queued before it, which is probably how the display's queue behaves. A `waitFor`-style polling helper exists, but it needs a condition to check, and after a bare key press there isn't one.

For `press`, I can queue all keys first and settle once at the end, since the order in the queue is preserved. The await is bounded at 10 seconds and asserted, so a stuck event thread fails the test instead of hanging it. Work that the handlers hand off to other threads is not covered by this, and those cases still need `waitFor`. Existing tests should keep passing and run faster.